The acceleration path in AccelerateTools.doAccelerate does not build against the media component API it feeds. The flow property list and the media component list need to be passed where that API expects them, so acceleration requests compile and reach the activity again.

Right now doAccelerate builds a FlowProperty with direction 2 and puts it into a one-element list declared as List<FlowProperty>. It hands that list to component.setFlowProperties, sets the type to 1003, and then adds the component to a list declared as List<MediaComponent>. The setter on MediaComponent probably takes an ArrayList, and whatever later takes mediaComponentList inside the mActivity branch probably does too. A value typed as the List interface cannot go to those parameters without a cast, and that is why this path fails.

Both locals are already built as new ArrayList, so the simplest fix is to declare them as ArrayList. Casting at each call site would only add noise, and widening the setters would touch API code that other callers may rely on. Nothing else changes: the same flowProperty, the same initial capacity of 1, the same log lines and the same null check on mActivity. I still need to confirm the parameter types of setFlowProperties and of the mediaComponentList consumer. A test should check that the component carries exactly one flow property with direction 2 and type 1003.